The test-support reset between Robolectric tests drops the static reference to the question database without closing it first. Each test can leave an open database connection behind, which risks leaks and interference across tests. The database should be properly closed during the reset.

The reset routine in AppTestSupport nulls out a series of static singletons by reflection. These include PremiumChecker's instance, BaseActivity's instance, QuestionRepository's database, the Notifications alarm entries and PromotionManager's instance. For the database it only calls clear on the field. Any connection the previous test opened is never closed; it is simply orphaned. Under Robolectric that probably keeps SQLite handles alive across tests and can trigger leaked-connection warnings or locking trouble when the next test reopens the database.

The fix is to close the database just before clearing the field. QuestionRepository.database appears to be reachable directly, though the repository is in a different package. So I import QuestionRepository and guard with a null check, because many tests never touch the repository and the field will still be null. Clearing stays reflective so the field ends up null as before. A useful test runs two tests in a row that both open the repository and confirms the second gets a fresh, usable database with no leak warnings.